The network calls in the splash presenter, and in many other presenters, are chained with single-letter calls such as a, c and e and scheduler references like io.reactivex.f.a.b(). These names are unclear and probably do not resolve against the RxJava library the project uses. The chains should read as the ordinary RxJava lifecycle, threading and subscribe steps so the presenters build and are readable. The splash location formatting call should also match the formatter's real method name.

Right now loadConfig's getAppConfig chain and loadProfile's getUserInfo chain each call a(activity.bindToLifecycle()), then c(io.reactivex.f.a.b()), then a(io.reactivex.a.b.a.a()), then e(new DefaultObserver…). From where each call sits, they are meant to be the lifecycle compose, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. I will write them that way: compose(activity.bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I will keep the same order so that lifecycle binding still comes first and the observer callbacks still run on the main thread. I will use fully qualified scheduler names inline and not add imports. That keeps the change to the chain lines and matches how they are already written, even though imports would be tidier. The DefaultObserver bodies, including onTokenAbate, stay as they are. In the location callback, CityFormatter.formatLocation becomes CityFormatter.format with the same city and district arguments. I still need to confirm that format exists with that signature.

The same pattern shows up in MinePresenter, OrderDetailPresenter, AboutUsPresenter, FaqPresenter, HomePresenter, FeedbackPresenter and others. Where a chain also has LoadingTransformer.bindLoading, that becomes a second compose placed before the scheduler calls. I will fix them all together so nothing still uses the old form. A build is the first check. Beyond that, a test should confirm that the observer callbacks reach the main thread, that requests stop when the lifecycle ends, and that the stored location string for a successful fix (error code 0) does not change.